The delete-plugin confirmation dialog cannot survive an activity recreation such as a screen rotation. Android needs a no-argument constructor to restore fragments, and the dialog's mode (delete the downloaded setup file versus uninstall the plugin) is lost when it is restored. After recreation the dialog should come back and act exactly as before.

Right now DeletePluginDialog2 has only a constructor that takes an int mode. That value decides whether the dialog deletes the downloaded setup file (1) or uninstalls the plugin (2), and it lives only in a field. When the system recreates a DialogFragment, it calls the public no-argument constructor by reflection. Without one, restoring the dialog fails. Even if it did not fail, mode would fall back to 0, which is neither action.

I'm adding an empty public constructor and keeping the existing one, so current callers don't change. In onSaveInstanceState I store mode in the bundle, and at the top of onCreateDialog I read it back when savedInstanceState is non-null, using the current field as the default. Moving mode into setArguments with a factory method would be tidier, but it would mean touching every call site. This keeps the change to one file. A test should rotate while the dialog is open and confirm it is still there and still runs the same action in both modes.